The account utilities class is hard to read in places. Both routes to the free-login screen pass a bare number as the intent flags. Only one of them has a comment saying which flags it means. Several parameters and locals have misleading names: a tab-voice setter takes "systemTip", the exercise-position setter takes "version", and the indicator helpers call the user key "email". Many one-line preference getters also create a throwaway local with mixed indentation. Please clean these up so the code says what it means, with no change in behaviour, stored keys or navigation.

The class is a large set of static helpers over PreferenceUtil, plus the logout paths that send the user back to "/app/freeloginactivity" through ARouter. Both of those navigations call withFlags(268468224). Only the first has a comment naming the flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other has no explanation at all. A reader has to trust the comment or do the arithmetic. The number does match: 0x10000000 plus 0x8000 is 268468224. So writing the constants out symbolically changes nothing at runtime and removes the need for the comment. That requires importing android.content.Intent. The second call gets long enough that I will wrap withString("Toast", toast) onto its own line.

The naming problems look like copy-and-paste leftovers. setTabVoice takes a boolean called systemTip and writes it under "tabVoice". setLastExercisePosition takes a String called version and saves it under "LAST_EXERCISE_POSITION". getIndicatorJson and the method that stores the indicator JSON both read LoginManager.getInstance().getUserKey() into a local named email. Whatever the user key is, the variable should say userKey, so that nobody assumes the preference key is built from an email address. These are local and parameter renames only. Java callers are not affected by a parameter name. The preference key strings stay exactly as they are, so data already stored is still read back.

addRecordedId builds the comma-separated id list with a new StringBuilder chain. Plain concatenation produces the same string with less noise, and the compiler generates equivalent code. I will keep the condition exactly as it is, ids.length() >= 1. An empty stored value gets no leading comma, and a non-empty one gets a comma before the new id.

Many getters follow the pattern of assigning PreferenceUtil.getInstance(context) to prefs and then returning prefs.getX(...) on the next line. Several of those lines are indented with spaces where the rest of the file uses tabs. Inlining them into a single return matches the style the setters already use. It also removes the inconsistent indentation in most of them. getCourseDirectoryRecyclerView keeps its existing space indentation, so that one stays uneven. In getHomeLearnLastShopId the comment about 0 meaning "no shop stored" stays directly above the return. Defaults stay the same everywhere: true for the guide mask, 0L for the shop and subject ids, an empty string for the string getters, and false for the abroad-phone flags.

I am deliberately not touching the other odd spots in the class. That includes the swallowed JSONException when building the indicator JSON, and the string comparison loginType.equals("usernamePswLogin"). Changing either would change behaviour, and this pass is meant to be purely cosmetic. I also am not adding a shared constant for the flag combination. It appears twice, and the expression written out is already self-describing. No other file needs to change, because no signatures or keys move.

For verification, the useful checks are behavioural. A test should confirm that both logout navigations still build a postcard whose flags equal Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Round-trip tests on setTabVoice/isTabVoice and setLastExercisePosition/getLastExercisePosition would confirm the keys are unchanged. addRecordedId should still produce "5" from an empty store and "5,7" after a second call. The inlined getters should return their documented defaults on a fresh store.